Opening another user's profile while the device has no network connection has no test coverage. The profile screen is expected to tell the user, in a dialog, to check their network. Without a test for this, a regression could leave offline users staring at an empty profile with no explanation. A Robolectric test should confirm that the dialog appears with the expected wording.

The existing profile tests in ProfileTest sign up users through helpers like me and signUp. They launch ViewUserDetailsActivity with extras such as mFrom and anotherUserId, and then check views or the intents that get started. None of them simulates a missing connection. I believe the activity checks connectivity before loading the other user and shows a dialog whose message is the network_check string, but that path still needs a look to confirm it. Nothing pins it down today.

I want the offline check itself to run, not a mock of it, so I'll use Robolectric's shadow of the ConnectivityManager from the application context and set the active network info to null. That is probably the simplest way to make a "no network" check fail. Then I build and set up the activity with the same extras the MyWinkScreen path uses and pass Bob's id. The assertion reads the message view of ShadowDialog.getLatestDialog and compares its text to the resource string. Comparing to the resource rather than a literal keeps the test stable if the wording or a translation changes. If the activity turns out to use a different dialog type or check, the test will show that.